The splash screen's contract, StatusContract, still carries a leftover "progress/empty state" vocabulary. Its description, javadoc and method names no longer match what the start screen really does, which is to send the user to the guide or to the main screen. The names should say what actually happens, so the launch flow is easier to read and maintain.

SplashPresenter compares the version saved in prefs under "app_version" with the current version name. If the saved one is empty or differs, it calls view.showProgress(). Otherwise it calls view.showEmpty(). AppStartActivity implements those two methods, and they start GuideActivity and MainActivity respectively. So the contract's class comment (办事进度契约类) and its "progress or empty state" wording are misleading. The cause is probably a contract written for another screen and reused here. I rename the methods to showGuide and showMain and rewrite the comments as a splash-page contract.

I keep the interface name StatusContract. Renaming it would spread the change further, and the new method names already carry the meaning. The presenter and the activity have to change with it. Other implementers of StatusContract.View probably exist and will break at compile time, which is useful: the compiler will surface them. A test should check that an empty or changed saved version leads to showGuide, and that a matching version leads to showMain.